The radiation confirmation screen's view model does not build. Its state type and the no-op action are imported from the wrong places, and the sharing strategy for the exposed state is not a real one. The validation logic in a separate file cannot reach the repositories or the internal state flow either. The screen should compile and expose its mapped beneficiary state right away.

Right now RadiationViewModel imports NoOpAction from a bare radiationstate package and uses a RadiationState type, while the rest of app.radiation.beneficiary works with RadiationViewModelState. It hands stateIn a sharing strategy written as SharingStarted.Companion.a, which is not a real strategy. The name is unclear and it does not resolve. The four repositories and the uiState MutableStateFlow are all private. But onValidation is a top-level suspend extension on RadiationViewModel in another file, and it reads demarcheRepository, situationConfirmationRepository, universeRepository and uiState. A private member cannot be reached from there. I could move that logic into the class, but the project keeps its actions as extension functions, as ValidationViewModel does. So I make those members internal, which keeps them inside the module and out of the public API.

For sharing I pick SharingStarted.Eagerly, to match the other view models. Because initialValue is uiState.value.toUiState(), the first value equals what the mapper would emit anyway. RadiationStateMapper and RadiationMappingCollector also have to switch to RadiationViewModelState. The repository calls inside onValidation probably need checking against the current repository API. A test should check that state.value right after construction matches toUiState of the starting state. It should also check that a successful onValidation ends with succeeded set and isLoading false.